The promotion popup dialog crashes or shows wrong values when the server's rank data is incomplete. If "achieveRank", "estimateManager" or "estimateDirector" is missing, or is sent as JSON null, the rank fields should show "--" instead of throwing or showing odd text. Separately, the single-image popup sometimes gets sized before the image view is ready, so the dialog's layout comes out wrong. Both the rank display and the image popup sizing should work reliably.

The rank section reads each field with obj.get(key) and compares the result to null or "". On an org.json-style object, get throws when the key is absent, and an explicit JSON null comes back as a sentinel object, not Kotlin null, so the "--" fallback never fires for it. I'm switching the check to obj.isNull(key), which is true for both a missing key and an explicit null, and then obj.optString(key) == "" for the empty case. Because isNull short-circuits first, optString never sees the null sentinel. The else branches still call obj.get(key), which is fine once the key is known to be present and non-null. A code missing from rankMap still yields null text, which shows as empty rather than "--", as the existing comment notes. I'm leaving that alone here.

In the showMode image branch, the code reads and rewrites the layout params of pop_single_image and pop_single_text right after starting the Glide load. I think that runs before the view is attached and laid out. I'm wrapping that whole sizing block in pop_single_image.post { … } so it runs after layout. That is a lighter fix than a global layout listener, and it needs no cleanup. The change only adds the post call and a closing brace. The code after it, the showMode handling, stays outside the posted block and keeps running synchronously.

Tests should cover JSON with each rank key missing, set to null, set to "", and set to a valid code. They should also confirm the single-image popup gets the intended width, height and text margin once shown.